DialogState's cancel callbacks for Pending and FailedWithCancel are typed with the project's own Producer<Unit>, built on odd types like jd.DefaultConstructorMarker and base.Unit. Callers elsewhere now pass ordinary Kotlin no-argument lambdas, which don't line up with this. These states should accept and return standard Kotlin function and Unit types, so dialogs can be built and cancelled without wrapping.

Right now DialogState imports app.functional.Producer, jd.DefaultConstructorMarker and base.Unit. Pending and FailedWithCancel each store an onCancel of type Producer<Unit>, take it in the constructor and expose it through getOnCancel(). Other code is moving to kotlin.jvm.functions and kotlin.Unit, and Producer is being rebased onto kotlin.Function. It still isn't a Function0, though, so a plain Kotlin () -> Unit can't be passed here. I'll type the field, the constructor parameter and the getter as Function0<Unit> in both classes. I'll take DefaultConstructorMarker from kotlin.jvm.internal and Unit from kotlin. That's simpler than leaving Producer in place with an adapter, and it matches the rest of the codebase.

The marker constructor still ignores its argument, and subclasses still pass null, so that behaviour stays the same. Anything that builds these states or calls getOnCancel().invoke() probably needs a look to make sure it supplies a Function0. A test should build Pending and FailedWithCancel with a Kotlin lambda, then check that getOnCancel() returns that same instance and that invoking it runs the callback.